The language-selection coroutine in app.filter depends on coroutine and Kotlin runtime types with unclear package names, such as coroutines.CoroutineLauncher, lang.KotlinUnit, intrinsics.SuspendState, x6.SuspendLambda and a throwOnFailure helper under v4.PermissionUtils. These names do not match the real Kotlin standard library or kotlinx.coroutines, so the class cannot be built against the actual runtime. It should use the standard Kotlin and kotlinx.coroutines APIs directly. Its behaviour must stay the same: find the selected language and start the selection update on the adapter's defaultScope only when the clicked position differs from it.

FindSelectedLanguageCoroutine is a SuspendLambda that also acts as a Function2. Its invoke creates a copy and runs invokeSuspend with a unit value. invokeSuspend checks the incoming result, walks languageAdapter.languages to find the index of the selected entry (or -1 when none is selected), and compares that index with this.position. When they differ, it launches a LanguageSelectionCoroutine on languageAdapter.defaultScope, passing the language, the previous index, the adapter and the clicked position. All the runtime pieces it uses come from packages whose names are unclear: CoroutineScope, Continuation, Function2, KotlinUnit, SuspendState, SuspendLambda, PermissionUtils.throwOnFailure and CoroutineLauncher.launch. None of them resolve to the real kotlin or kotlinx.coroutines classes, which is the whole problem.

The fix is to point every one of these at its real counterpart. That means kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. The only part that takes thought is the launch call. The current call passes null and a trailing 3, which probably asks for the default context and the default start. BuildersKt.launch called from Java needs every argument spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with the same block. I prefer this to keeping a thin wrapper that mimics the old signature. A wrapper would keep the unclear indirection alive and hide what the call actually asks for.

The logic must not shift. The search still yields -1 when nothing is selected. A click on the already-selected index still launches nothing. The update still runs on defaultScope and not on the scope the search ran on. The method still returns Unit whether or not it launches anything.

The same swap has to happen in the sibling classes. LanguageSelectionCoroutine also needs Intrinsics.checkNotNullParameter. LaunchResultCoroutine and OpenResultCoroutine use a checkResult variant that maps to ResultKt.throwOnFailure. Any remaining classes that use these packages still need a look. A test should pin down three cases. With index 2 selected, a click at 5 launches exactly one LanguageSelectionCoroutine on defaultScope with previousIndex 2 and position 5. A click at 2 launches nothing. With nothing selected, a click launches the update with previousIndex -1.